The default action mapping for the auto-reply SMS bean uses bare integers (9 and 24) for the incoming-SMS trigger and the reply-SMS action. Nobody can tell what they mean, and they can silently drift from the shared action definitions. The defaults should read clearly and stay in sync with those definitions.

Right now the builder method that sets defaults in AutoControlSMSBean puts 9 → 24 into mpActionGestureMapping and adds 24 to possibleActions. Those literals only make sense if you already know the action numbering. The project keeps named codes for these in ActionMapperUtil, which exposes ON_INCOMING_SMS and REPLY_SMS. I'll reference those constants and import ActionMapperUtil, so the bean has one source of truth. I'm not adding local constants in the bean, because that would just duplicate the table. I'm not touching the default smsContent text or the TreeMap/ArrayList setup.

The constants need checking: ON_INCOMING_SMS should probably be 9 and REPLY_SMS 24. If either differs, any stored or compared mappings would change behaviour. A test should build the default bean and assert that the mapping key, its value and the single possible action equal the ActionMapperUtil constants. Only one possible action is expected.